The survey obstacle screen no longer compiles against the current station and dialog classes. The station id is not the type that the base record's id expects, and the obstacle details dialog callback cannot be assigned as a property any more. The screen needs to build and behave as before.

Right now the obstacle fragment copies rtkRoverBaseStation.station_id straight into base.bs_id. It also hooks up the details dialog by assigning a lambda to onObstacleAction. The station id is probably an Int now, like station_id in the new RemoteStationV3, while bs_id takes a Long. Kotlin will not widen that implicitly, so I convert it with toLong().

The dialog callback seems to be reachable only through a plain setter. Kotlin will not treat it as a synthetic property, so I call setOnObstacleAction with a trailing lambda. The refresh body stays the same: updateBoard, checkAndSetUndoEnable, updateMap.

The same station id fix is needed in the bound, spot, marker and no-spray fragments, so I keep this file's form consistent with theirs. The conversion is a plain widening, and the callback body is untouched, so behaviour should not change. A compile of the module is the main check. A test could also confirm that closing the obstacle dialog still refreshes the board, the undo state and the map.